UnlockDialog still relies on the unclearly named helper types `f0.c` and `f0.o.c.u` for its lazy passcode field and its navigation-argument class lookup. The surrounding fragments are moving to the standard Kotlin runtime types. This dialog should do the same, with the same behaviour, so the code reads consistently and does not depend on those opaque helpers.

Today `passwordLiveData$delegate` is typed as `c`, and it holds whatever `CoroutineUtilsKt.lazy` returns for `PasswordLiveDataFactory.INSTANCE`. `noteArgsViewModel` builds a `NavArgsLazy` from `u.a(EditorFragmentArgs.class)`, with an `ArgumentsProvider` that reads the bundle. Both of these are the standard Kotlin lazy and class-lookup concepts under unclear names. The other fragments in this batch are switching to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, so I'm doing the same here. I'll retype the field as `Lazy`, swap the class lookup, and update the imports.

Here `lazy(...)` is assigned directly rather than wrapped in `new c<>(...)`, so nothing needs unwrapping. What I do need to confirm is that `CoroutineUtilsKt.lazy` now returns `kotlin.Lazy`; otherwise the assignment won't compile. That helper probably changes alongside this, but I still need to look. I also need to check anything else that reads `passwordLiveData$delegate` through the old type's methods, and make sure it uses `getValue()`. A test should open the dialog with a note argument and confirm two things: the passcode comparison still resolves the note's passcode, and the arguments are read lazily from the bundle.